The logging classes use misleading names. The line separator is held in a field called logTag. The prefix put before each message is called extension, which is easy to confuse with the file extension. The write task's fields and locals are cryptic or mislabeled. The goal is names that say what each thing holds, with no change in behaviour, so the code is easier to maintain.

In LogFile, the static field logTag actually holds System.getProperty("line.separator"), and writeHeader appends it after the date. LogConfig.extension is really a tag that LogWriteTask puts in front of the message text. The file extension lives in FileConfig.fileExtension, so "extension" means two different things. LogWriteTask makes this worse. Its level is stored as index, the message is called tag, and it has locals like dtm, tim, full, log, fp and par. Inside run() it even builds a local tag from extension plus the field tag. I'll rename these to lineSeparator, tag, level, message, date, time, dateTime, path, file and parent. Every use of each name changes together, and the logic stays the same.

LogConfig.extension and logTag are public, so every caller has to move with them. PushSocketTest sets config.extension and needs updating. Any other references to these names probably need a look too. Because this is only renaming, the existing test should still check that the written lines have the tag prefix and the header's line separator unchanged.